After sign-in, the "Complete your profile" form is going to be the shared profile form, which has no test tags. The authentication popup tests still find its close and save controls and its name fields by the tags profile_close, profile_save, profile_first_name and profile_display_name. Once the form changes, these tests can no longer reach those controls. They should drive the form the way a user would, by its visible labels and the system back action, and keep checking the same login and profile-save outcomes.

Right now the test taps "profile_close" to dismiss the completion prompt after a settings login. In the registration case it types into "profile_first_name" and "profile_display_name" and then taps "profile_save". The form replacing this screen has no such tags, so those lookups will fail. In the base class I'm letting `node` fall back to a clickable or editable node whose text equals the given string, and I'm adding a `systemBack` helper that calls the back dispatcher and idles. With those in place, the tests can use "First name", "Display name" and "Save", and dismiss the form with back.

The other option was to add tags to the new form just for tests. Going by visible labels follows what a user sees, and it matches the other tests I'm updating the same way. One edge case is label matching: the fallback checks only the Text property of clickable or editable nodes, so a field's label has to show up there. I need to confirm that for these outlined fields. The assertions stay as they are: after back, the authId and the auth_login_succeeded event with source "settings"; after saving, the stored first and display names at the server and the display name in userState.